In the Map-Reduce tab, choosing export while a result tab is selected shows the "nothing to export" message instead of exporting that result's documents. The tab item also does not clearly show whether the job has unsaved changes. The tab has to fit the reworked script-file editor contract as well, which now asks for the document kind and the current script text, so that saving jobs to files keeps working. The goal is working export from map-reduce results, a reliable modified/saved mark on the tab, and a tab that builds against the updated shared interfaces.

Right now `exportDocuments` takes the selected item of `resultsFolder` and checks whether its control is a `MapReduceJob` before delegating. `MapReduceJob` is what `MapReduceRunner` reports progress and results to, not the widget placed in a result tab, so the check probably never matches. Every export then falls through to the message. The control that holds the result documents is `MapReduceResultView`. I'll test and cast against that class and keep the fall-through for a missing folder, a missing selection, or some other control, and I'll update the comment to match.

The shared interfaces have moved. `ScriptFileEditor` now extends `RestorableTab` and declares `DocumentType getTabKind()` and `String getScriptText() throws Exception`. `DatabaseTab` and `TabType` are replaced by `DatabaseContext` and `DocumentType`. The tab has to implement `DatabaseContext`, return `DocumentType.MAP_REDUCE`, and expose its script as `getScriptText` rather than `saveState`. I'm renaming the method instead of keeping a forwarding `saveState`, because `SaveFileListener` already calls `tab.getScriptText()` and a second name would just be left unused. The disposed-tab check that returns null stays. Other callers of the old `saveState` on this tab, such as restore or session code, still need a look.

`setModified` stores the flag and runs `refreshView` on the display thread. I'm giving the tab its own `refreshView` that reads `isDirty()` and calls `markModified` or `markSaved` on the `ClosableTabItem`. That way the mark follows the dirty state, which `SaveFileListener` clears after a successful save. `getTabItem()` can return null, for example before the tab is placed in a folder, so I'll guard for that. I still need to confirm that `ClosableTabItem` is imported in this file and that no base class already defines `refreshView` with a conflicting visibility.

Tests should cover three things. Export with a selected `MapReduceResultView` should delegate to that view's `exportDocuments` and skip the message, while export with no result tab, no selection, or an unrelated control should show the message. After a save, the tab item should show saved, and after an edit it should show modified. `getScriptText` should return null once the tab is disposed, and `getTabKind` should report `MAP_REDUCE`.